The code passes bare magic numbers to Android APIs where named framework constants exist. In this class, the preference file is opened with a literal 0 as its mode. The intent of the number is hard to see and easy to get wrong. The codebase should use the named Android constants so the behaviour is obvious to readers, and the behaviour must not change.

In Weatherload, two places open the app's preferences with cont.getSharedPreferences(APP_PREFERENCES, 0). The first is error_on_load, which writes the error_on_load flag. The second is the block that saves today's image and other values once a load succeeds. The literal 0 equals Context.MODE_PRIVATE, so I use that constant. The file stays private and is read and written as before. Only readability changes. I could leave the number and add a comment, but the constant documents itself and matches how other files are being cleaned up. That cleanup covers the main activity's getSharedPreferences, Color.GRAY in the widget, Build.VERSION_CODES.JELLY_BEAN, and the Intent action constants.

I need to check that Context is imported in this file. If it is not, I add the import. No test can observe a difference, because the mode value is the same. At most, a check could confirm that the flag and the saved values still round-trip through the same preference file.